The screen code is hard to read and maintain because it talks to the Spine skeleton through one-letter methods such as C, D, b, p and q. The button type also has a vague, generic name. In this controller-adjust screen, nobody can tell at a glance which call positions the skeleton, which looks up a bone, or which reads its world coordinates.

Every screen should use the descriptive names instead, so the code says what it does. Behaviour must not change: the button placements, the skeleton centring and the per-scheme marker position must all stay as they are.

In this screen, update() positions the skeleton every frame through two opaque calls, skeleton.skeleton.C and skeleton.skeleton.D. Each is given half the screen width or height. The screen then looks up a bone with b(name) and builds buttonPosition from that bone's p() and q(). If PlayerProfile.controlScheme is 3 it uses rcINRButton1, and for any other scheme it uses rcINRButton2. The two button factories return a GUIObject from GUIObject.createButton. The right button sits at 0.9 of the width and the left at 0.1, both at 0.1 of the height. None of this logic is wrong. The trouble is that the names hide intent, and the same short names recur across screens such as the food-match screen, the booster panel and the super-serve button.

I want to rename rather than add helpers or aliases on top of the short names. An alias would leave two spellings for the same operation. Readers would still meet the cryptic one in older call sites, and the confusion would last. So the Spine calls become setX, setY, findBone, getWorldX and getWorldY. The two-argument positioning call elsewhere becomes setPosition. The button type becomes Button, with its static createButton, and the fields controllerDoneButton and toggleButton take that type. The arguments, the ids and the asset references stay identical, so placement and hit-testing should not move.

Because this is a rename, it has to land everywhere at once or the build breaks. Other screens declare button fields of the old type and call the old bone lookup. GUIObjectEventListener implementations take the button type in onPressed and onReleased, so every anonymous listener needs its parameter type updated. Related types in the same package are being renamed alongside this one, so their imports have to follow. I still need to sweep any remaining callers in files I have not touched yet.

Some edge cases need care. The bone lookup runs twice per branch per frame. I am keeping that as it is, rather than caching the bone, so that a bone missing from the skeleton data behaves exactly as before. That case is probably a null return, and it still needs a look. The centring uses integer division of the screen size, and I must keep that unchanged. The buttonPosition field is still replaced each frame for paint() to read.

For tests, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that the right and left buttons land at their fractions of a 1280x720 screen, for example (1152, 72) and (128, 72). It should check that the skeleton is centred after update(). It should also check that buttonPosition matches the world position of rcINRButton1 when the scheme is 3, and of rcINRButton2 for any other scheme.